Several things go wrong in the database helper. On upgrade, indexes are rebuilt before the version steps run, so on an old database an index can point at a column that a later step has not added yet. The diagnostics report shows a wrong, sometimes negative, free space figure on large storage. The integrity-check cursor is never closed. The file copy leaks its input stream when the destination cannot be opened. Upgrades should leave every current index in place, the report should be correct, and no handles should be leaked.

In onUpgrade, with DBBase.mLock held, the code calls reCreateIndexes(db) first and then runs the version steps in order, up to upgradeV3002000. Each step adds whatever a stored version is missing. So when an old database is opened, reCreateIndexes builds indexes from the current definitions while the tables still have their old shape. Any index on a column that a version step adds cannot be built at that point. I want the index rebuild to happen after upgradeV3002000 and before the InstallationDate overwrite. It stays inside the same try block, so it still runs under the lock. Then every column it refers to already exists. I'd rather move the call than guard each index against missing columns, because the comment already says the definitions should follow reCreateIndexes.

Moving the call has a side effect. The step that creates NDX_MSG_RECEIVED on ReceivedOn now runs before reCreateIndexes, and reCreateIndexes drops that name without recreating it. So the index is gone by the end of the same upgrade, not at the next one. The comment at that step needs to say so. Whether that index should be kept is a separate question, and I'm leaving it alone here.

In the diagnostics text, free space is computed as sfs.getFreeBlocks() * sfs.getBlockSize() and then divided by 1024. Both values come from the StatFs object, which probably returns int here. The product then overflows once free space passes the int range, and the report can show a negative or wrapped number. Casting the first operand to long before multiplying fixes this without changing how the result is formatted.

The integrity check opens a cursor with "pragma integrity_check" inside the try block, but the finally block only closes db. I'll declare the cursor before the try and close it in the finally when it is not null, ahead of db.close(), so it is released whether or not the check throws.

In the copy routine, the FileInputStream is opened first and then the FileOutputStream. If the second constructor throws, for example because the destination directory is missing or cannot be written, the input stream is never closed. I'll close fis in a catch around the output constructor and rethrow the exception. Rethrowing a caught Exception compiles only if the method's throws clause covers what the constructor throws, so I still need to check that declaration.

Tests should upgrade a database from an old version whose tables lack a column that a current index covers, and check that the upgrade succeeds and the index exists. They should check the free-space line against a value above the int range, confirm the integrity cursor is closed both when the check passes and when it fails, and confirm that copying to a destination that cannot be opened closes the source stream.